Several local helpers and variables in MainDemo have misleading names or do pointless work, which makes the demo harder to read. The helper described as counting the digits in a string is named countVowels. A list holding several values is called number. The leap-year check calls toInt() on a value that is already an Int, and the sum line calls toString() on a value that is already a String. Each name should match what it holds, and the redundant calls should go, with printed output unchanged.

In MainDemo the local function above the "Count the digits in a string" comment is called countVowels and is applied to numStr, the string form of n2. The name contradicts the comment, and a reader cannot tell what it counts without reading the body. I am renaming it countDigits to match the comment, and updating its single call inside the println. Because it is a local function, callers elsewhere in the project cannot see it, so that call site is the only one to update. The sumList parameter and the mutable list built from five copies of n2 are both called number. I am renaming both to numbers so the plural matches the contents.

Two expressions convert a value to the type it already has. In the leap-year block, year is a val holding 2020, which is an Int, so year.toInt() does nothing. I am dropping those calls and leaving the conditions exactly as they are: divisible by 4, and either not divisible by 100 or divisible by 400. sumList already returns a String, so the trailing toString() at its call site is redundant, and I am removing it. Other demo classes are getting the same tidy-up around misleading names and no-op conversions, so this file stays consistent with them.

None of this should change behaviour. A useful test captures the printed output before and after: the count for numStr, the leap-year message for 2020, and the sum line should all be identical. Its main job is to catch a rename that misses a reference.